Every step into a snow or mud hex costs a unit one extra movement point unless it has the matching skill. That makes bad-weather movement a fixed toll and too harsh. Snow and mud should only sometimes cost the extra point, so weather slows armies without always doing so.

Right now the move code sets mCost3 to 1 when the target hex's wMap value is below WEA_SNOW and the unit lacks skill level 903. It does the same when the value lies strictly between WEA_MUD_LOW and WEA_MUD_HIGH and the unit lacks skill 904. That cost is then subtracted from uMP together with mCost1 and mCost2. I want the same conditions, but with a random cost. I am using getR(2) rather than adding a probability check around the fixed 1, because getR is already the game's random helper. It probably yields 0 or 1. I will add a short comment saying mud and snow may consume an MP.

The skill exemptions stay as they are, and the forced-move path still skips the subtraction. A test should place a German unit next to a snow or mud hex and move it there repeatedly. Over repeated moves the weather cost should sometimes be 0 and sometimes 1, never more. A unit with skill 903 or 904 should pay no weather cost on the matching terrain.